When account deletion finishes and the result screen counts down back to the home page, the icon shown is the "important" warning graphic. That makes a completed deletion look like a failure or alert. The finished state should show the success icon instead.

In DeleteResultActivity there are two places that put the screen into its final "returning to home page" state. One sits in a callback branch where the alternative path shows Toast2.error(e.errorMsg). The other is a separate completion branch. Both set todoText to R.string.returnedhomepage, hide leftButton and rightButton, and call startLoginCountdown(). Both also set resultIcon to ic_common_notice_important. That warning-style graphic contradicts the message, because the user has reached the successful end of the flow. I'll switch both to ic_common_notice_success. Each branch sets the icon itself, so both need the edit. Changing only one would leave the icon depending on which path ran.

The error branch that calls Toast2.error stays as it is. I still need to confirm that ic_common_notice_success exists as a drawable and suits this layout's size. A UI test should check that after either completion path the result icon is the success drawable and both buttons are gone.